The on-demand list is meant to show an MPU advert row between programme items, but that row cannot be inflated with data binding today. When the list tries to bind the advert item layout, the binder mapper does not recognise it. The advert row's binding therefore never gets created, and the slot can never display an ad. The advert row should bind like the other on-demand layouts: the ad view should be set up from the item's advert view model, and its list item view model should be settable through the generic variable path that adapters use.

The mapper turns a layout resource into a generated binding in three places. INTERNAL_LAYOUT_ID_LOOKUP maps resource ids to internal int constants. The switch in the view-creation path checks the root view's tag string and constructs the matching binding class. sKeys maps tag strings back to resource ids. The on-demand layouts fragment_on_demand and fragment_on_demand_detail are wired into all three, with ids 3407 and 3406. on_demand_item_view_advert appears in none of them, so any attempt to bind it through the mapper finds no entry. The binding class OdAdvertItemBinding already exists, but nothing routes to it.

The fix is to register the advert layout the same way its neighbours are registered. I'll add a constant next to the other on-demand ones. 3408 is the next free number after 3407 in that group, and it has to be unique among the switch cases, so I need to check it doesn't clash with any other constant in the file. The constant goes into INTERNAL_LAYOUT_ID_LOOKUP. A switch case compares the tag against "layout/on_demand_item_view_advert_0", returns a new OdAdvertItemBinding(component, view) on a match, and otherwise throws IllegalArgumentException with the usual message format. The sKeys entry keeps the reverse lookup consistent. I could special-case the advert row in the adapter and create the binding by hand, but that would go around the mapper that every other layout uses. It would also leave getLayoutId-style lookups by tag broken.

The binding class needs changes too. Its imports point at app.ads.binding and app.ads.model types. The advert plumbing now seems to live in adverts.AdBindings, adverts.AdModel and adrequest.AdRequest2, so the listener local becomes an AdRequest2 and AdBindings.bindAd is called with that. I should confirm bindAd's signature in the adverts package actually accepts AdRequest2 as its third argument. The class also lacks a setVariable override. Adapters that bind rows generically call setVariable(BR.vm, item), so without the override the vm is never set and executeBindings never runs with real data. The override should cast to ODListItemVM, call setVm, return true for BR.vm, and return false otherwise.

On edge cases: the binding reads vm.getAdvertVM() null-safely, and bindAd is still called when the advert model is null so the view gets cleared. That matters for recycled rows that previously held an ad. A wrong tag on the root view should fail loudly through the exception rather than silently returning null. Passing a non-ODListItemVM object for BR.vm will throw a ClassCastException, which matches how the other generated bindings behave.

A test should inflate on_demand_item_view_advert through DataBindingUtil and assert it yields an OdAdvertItemBinding. It should also check that the sKeys lookup for the tag returns the layout id, and that setVariable with BR.vm returns true and stores the vm. Another case should feed a view with a mismatched tag and expect the IllegalArgumentException message naming on_demand_item_view_advert.